The Robolectric journey tests for the band carry copy-pasted boilerplate. BatteryTest, AutoConnectTest and DeviceSyncTest each define their own identical helper that turns "days ago, hour" into a band timestamp, and each has a pile of imports it never uses. SyncRulesTest reaches into DeviceSyncTest to borrow its copy. I want one shared way to build band timestamps that every test uses, and each test file importing only what it needs.

Right now BatteryTest, AutoConnectTest and DeviceSyncTest each hold the same static bandSecond(daysAgo, hour). It builds a Calendar, moves it back the given number of days, sets the hour, zeroes minutes and seconds, then adds 946684800 to DateUtil.getSecondOverY2k. The result is wall-clock seconds since 1970, which is how the band counts time. SyncRulesTest calls DeviceSyncTest.bandSecond, so one test class depends on another test class's helper. BatteryTest never calls its own copy. It also imports fastjson, DatabaseHelper, the entity classes, HttpUtil, Md5, DateUtil, Calendar and assertFalse without using any of them. That looks like every file was cloned from one template.

The helper is about band time, so it belongs with the band fake. I'll use a static Band.second(daysAgo, hour), which DeviceSyncTest and SyncRulesTest then call. I considered keeping the helper in DeviceSyncTest as the canonical copy, since SyncRulesTest already points there. I'm not doing that because test classes shouldn't depend on each other. The Band class needs the method added with the same Calendar logic. I still need to check whether any other test calls bandSecond.

In BatteryTest I delete the unused helper and cut the imports down to the ones the battery assertions use: assertEquals, assertNotNull, assertTrue, shadowOf, ImageView, TextView, LoginConfig and StandardBleUUID. The setup stays the same: a Host, the default login config, and a Band at C0:11:22:33:44:55 named PD199N. No test behaviour should change. The sync tests must produce the same rows when they use Band.second, so the arithmetic has to match exactly, including the zeroed minutes and seconds and the local-time basis.